The drag-swap code in the collage grid fragments writes java.util.List and java.util.Arrays out by their full package names in the middle of the method, unlike the rest of each file. Make these fragments use normal imports so the swap code reads cleanly and consistently.

In the drop handler of this five-slot fragment, after the tags of source and target are swapped, the slot list is built with java.util.Arrays.asList and typed as java.util.List<ImageView>. It then goes to ActivityImageEditingfirst.saveSlots and is used with indexOf to find the from and to positions for swapping the picked Uris. The fully qualified names work but add noise to an already dense block. The other grid fragments build their slot list the same way, so I am fixing them all together to keep them alike.

I am importing java.util.Arrays and java.util.List and using the short names, rather than pulling the list-building out into a shared helper. That is a larger change than this cleanup needs. Behaviour does not change. I still need to check that no other List type, such as an android or awt one, is already imported in these files and would clash. A successful compile is enough to confirm this, and no new test is needed.